On the comments screen, a comment I've typed but not yet sent disappears as soon as I touch the list: the text box empties along with the reply bar closing. Touching the list should only drop the reply target and hide the keyboard and face panel. The typed text should stay so I can still send it. The box should only be emptied after a comment is actually sent.

Right now resetCommentUI() clears focus, restores the default hint, drops the reply target stored in the tag, and hides the face panel and keyboard. It also calls setText("") on et_comment. The commentBoxTouch listener, which fires on any touch of the list, probably ends up in resetCommentUI(). That means a half-written comment is wiped just by scrolling or tapping the list. The send path also calls resetCommentUI() after building the comment, and there clearing the text is correct.

I could add a flag parameter to resetCommentUI. It is simpler to take the text clearing out of the shared reset and have the send path call et_comment.setText("") right after its reset. Any other caller of resetCommentUI still needs checking, to confirm it didn't rely on the box being emptied. One side effect is that a reply draft now survives losing its reply target, so it becomes a top-level comment when sent. That seems acceptable.

A test should type text, tap the list, press send, and check that the typed content reaches the backend and shows up in the list.